The bottom sheet dialogs, including DeletePasskeyBottomSheet, extend an in-house base type from an unclear `unnamed` package instead of the Material library's bottom sheet fragment and dialog. We want them built directly on Material's classes, keeping their current class names and behaviour, so they compile against the standard library.

Right now DeletePasskeyBottomSheet extends BaseBottomSheetDialog imported from the `unnamed` package, and its uiModel is private. The same import shows up in many sheets: the market mood popups, the sort and duration sheets, the blocker sheets. Several of them also import ContentDialog from that package. I plan to point each import at Material using an import alias. BaseBottomSheetDialog becomes BottomSheetDialogFragment and ContentDialog becomes BottomSheetDialog. That way class declarations and call sites keep their names, and I don't have to rename across every file. Four binding imports also move to the app's databinding package.

I'm also dropping `private` on uiModel here, and on similar fields in the blocker sheets. Something outside the class probably needs to reach them now. Which callers those are still needs a look. Any overrides or helpers that the old base supplied must also be checked against BottomSheetDialogFragment. A test should open and dismiss this sheet and confirm that uiModel and deleteListener still get wired correctly.